Several Robolectric test classes, CouponPackageTest among them, each carry their own private copy of the same small helper that reads a TextView's text by view id. The copies add noise and can drift apart. The tests should share one helper with the same behaviour, so a fix lands in one place.

In CouponPackageTest, the private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). QualActivityTest, YwyActivityTest, FanliActivityTest, RechargeActivityTest, FanliListTest and GoodsLiveActivityTest have the same body. OrderSureActivityTest has it too, but typed to OrderSureActivity. The tests already statically import nextStarted and tap from Accounts, so that shared test utility is the natural home. I put a single text there and have each test import it statically. Because it takes a plain Activity, the OrderSureActivity case still fits. The same pass also moves the duplicated names(list) helper from FanliListTest and GoodsLiveActivityTest into Accounts.

Behaviour must not change. A missing view or a view that is not a TextView should still fail with a null or cast exception, as it does today. Once the local helper is gone, the TextView import in CouponPackageTest may be unused, so it needs a check. The Activity import stays because the routing helper still uses it. No new test is needed. The existing assertions that call text in every class already cover the shared helper, and they should keep passing unchanged.